PreferenceStore can only be built from a Context, which makes it create its own PreferencesManager. Callers that already hold a settings manager cannot wrap it, and the store has no way to read or write a single string value by key. The settings code needs both.

Right now the store's only constructor creates a fresh PreferencesManager from a Context. The only use of the manager visible here is addListener, which sets a listener on it. Settings code that already owns a PreferencesManager would end up with a second instance rather than the one it reads and writes. I'll add a constructor that takes the manager directly, plus a static of(settings) factory so call sites read naturally. The Context constructor stays as it is.

For access by key I'll add getEntry and putString. getEntry passes straight through to settings.getString and returns an android.util.Pair of Boolean and String, where the flag says whether the key is set and the second value is the text. That lets callers tell an unset key apart from an empty value. putString delegates to settings.set. A test should check that a value written with putString comes back from getEntry through the same manager, and what getEntry returns for a key that was never set.